Screen and event reports can go to a tracker left over from an earlier application instance. This happens in the tests, where the app is built anew for each test. Reports should always use the tracker of the application that is running now.

Today `getTracker` keeps a `Tracker` and its analytics id in static fields. It asks the `StoryBoard3Application` for a tracker only when nothing is cached or the id has changed. The static state outlives the application object. The test host keeps static state between tests and calls `onCreate` on the application again for each test. A second test with the same id therefore gets the first test's tracker back, and its reports go nowhere the test can see. A real process restart clears the fields, so the risk comes from anything that replaces the application while statics survive.

I could add another reset to the test host, but the cache saves very little. The application already hands out the tracker, and probably holds it itself (worth a check). So I drop the static fields and ask `context.getApplicationContext()` every time. I keep the guards: null context, analytics disabled, empty or missing id, or an application of the wrong type all still return null. With no shared state left, `synchronized` is no longer needed. A test should re-create the application, push a screen, and check that the new application's tracker records it.